Our network APIs return request objects in several different wrapper types: HttpObservable from different packages in different files, and ApiCall in one API. Callers then chain RxJava 3 operators on top of them. The API interfaces and their callers should all declare the standard RxJava 3 Observable, so there is one consistent request type.

In this view model, saveNotificationData comes from OrderResultApi and returns an HttpObservable<HttpResponse<Object>>. The rest of the flow is already RxJava 3. The request is subscribed on IoScheduler.IO and observed on MainScheduler.mainThread() into an ObservableObserveOn. So the custom wrapper only adds an import and a declared type. Once OrderResultApi returns io.reactivex.rxjava3.core.Observable, the local variable here has to follow. Otherwise it no longer compiles against the interface.

I am changing the declared type and the import and nothing else. The scheduling and the callback stay as they are, so the callback still runs on the main thread and can touch views. The same migration is needed in the other API interfaces and their callers. Any remaining references to the old wrapper types still need a check. A test should confirm that saving still sends the phone and pushCodeId body and still delivers the response on the main thread.